Several names in the ad and navigation code say the wrong thing, which makes the app-open/interstitial coordination hard to follow. The flag that holds back app open ads while an interstitial is loaded is called "favorite changed". The page-turn direction parameter is called `generateSpeedIn`. Other helpers have misleading names too. I want everything named for what it does, with behaviour unchanged.

In `MainActivity`, `animateScroll(generateSpeedIn)` only uses that boolean to flip the sign of each frame's delta during a fake drag. So it really says whether the scroll goes left, and I'll call it `leftScroll` and update the comment that mentions it. In `onAdLoaded` the activity calls `PostDetailFragment.setFavoriteChanged(true)`. The comment right above it admits the flag really means "an interstitial is loaded, so `AppOpenManager` must not show app open ads". `AppOpenManager.showAdIfAvailable` reads it through `isFavoriteChanged()`, and the fragment's ad callbacks clear `favoriteChanged` when the ad is shown, dismissed or fails.

I'll rename the flag itself to `isInterstitialLoaded` rather than just adding an alias, so that every reader and writer says the same thing. That means touching `PostDetailFragment`'s companion and callbacks, `AppOpenManager`, and `AppOpenManagerTest`, which sets the flag through `setFavoriteChanged`. Inside the fragment I'll also fix `navigateToPostDetail` (it actually goes to the post list) and `createShortLink2`. Values and call order stay the same. The existing tests should keep pinning two things: a true flag blocks the app open ad, and a false flag lets it show and then reload.